The playlist manager service for Radio 149526 is out of step with the playlist loader and expander it drives. It still uses their older method and field names, so the station cannot load, save or expand its playlist. Radio 149526 is also being added to the station test list, so it has to build and behave. I want the manager to load, save, cancel and expand playlists exactly as it does today. The expanded playlist should carry its title, author, description, image and folder path through correctly.

Today the service works in four places. In the load path it calls `loader.open` and then `loader.read`, and moves the status to FRESH. In the save path it calls `loader.write`, marks the status SAVED and sends `BROADCAST_PLAYLIST_SAVED`. In `onDestroy` it marks the loader CANCELLED when `isReading()` or `isWriting()` is true and the status is not SAVING. It also cancels the expander when `isStarted()` or `isRunning()`. For a resource-backed playlist it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.path`, copies title, artist, description and artwork, and calls `expand(...).getPlaylist()`.

The playlist types now use different names, and the sibling activity code is moving the same way (`sameAs` becomes `isSamePlaylist`). So I need to map each call. Loading becomes `load` followed by `createPlaylist`, saving becomes `save`, and the state checks become `isLoading`/`isSaving` and `isPending`. I will confirm each one against the Playlist class.

The expander needs more than renames. Its second constructor argument is now the title, not the path. The path is set separately from `playlist.folder`. Artist becomes `author` and artwork becomes `imageUrl`. The builder ends in `addTracks(...).build()`. Passing `playlist.path` as before would put a path where a title belongs, so I follow the new constructor exactly. I still need to check that `folder` holds what `path` used to hold for these playlists.

I am keeping the control flow and the conditions unchanged. A cancelled or failed loader still leaves the status at LOADING. `onDestroy` still skips loader cancellation while the status is SAVING. The expander is still cancelled only when pending or running. The resource string arrays are read exactly as before.

A test should check three things. First, a successful load ends in FRESH with the tracks filled in. Second, a save ends in SAVED and sends the broadcast. Third, destroying the service during an active load cancels the loader, while destroying it during SAVING does not.

For expansion, the test should check that the built playlist has the source playlist's title, author, description, image URL and folder-based path. It should also check that the track count matches the resource arrays.